The tab chips built by the exposure view block come up with no label: each chip is created fresh for its tab, but the tab's name never reaches it. Each chip should show the name of the tab it stands for, so users can tell the tabs apart.

Right now the loop over tabs hands ExposureSetup a bare new s.u2() as the chip, next to a TabSelectTask built from the same tab. The tab's data only flows into the select task, never into the chip, so the chip's text field is left at whatever default s.u2 has, probably empty. That's the whole cause of the blank chips.

The simplest fix is to build the chip as a local, set its text from tab.name, and then pass it to ExposureSetup as before; nothing else in the call changes, including the 0L to Long.MAX_VALUE window and the true flag. I could instead try to have ExposureSetup or TabSelectTask fill the label, but the chip is the thing that owns its text, and setting it at creation keeps those classes unaware of labels. I should check how s.u2 reacts to a null or empty name, and a test should assert that the chip for tab i carries tabs.get(i).name.